The test helper that signs a shop in and has its back office hand it a card reader only handles BijliPay readers. The Rennetix card-payment test copies the same setup by hand. I want one shared way to get a signed-in shop with a reader of a chosen processor, so tests stop duplicating that setup.

Right now AgainstServer.signInWithBijliPayReader hardcodes processor 7, device 77 and a BijliPay serial. The Rennetix test in PaymentModesTest rebuilds the whole flow inline: the reader JsonObject for processor 4 with appKey, saltKey and rennetixMerchantId, then addCardReader, logIn, and the await on MerchantDeviceDataSource. That is the same steps with different values. I'm turning the helper into signInWithCardReader, which takes the processor id as a parameter and derives the device fields from it. It always sends the Rennetix-specific keys too, so one reader shape serves both processors. This probably does no harm for BijliPay, but that needs a check. The trailing settings varargs stay in place, so the cash-at-pos test still passes its options.

Every caller has to move to the new signature. That covers this BijliPay card test, passing 7, and the two in PaymentModesTest, which can then drop their JsonObject and MerchantDeviceDataSource imports. The derived values change: BijliPay gets serial RD-7007 instead of BP-7001 and username reader77 as before, and Rennetix gets deviceId 74 instead of 71. The tests should still prove that a sale on each reader goes through once the active device shows up locally.